The web view screen's click and state handler no longer builds against the updated coroutine task classes. Its refresh, 401 intent, screen navigation and cart navigation tasks each now expect one more trailing constructor argument. The handler should build again and launch these tasks exactly as before, with no change in when or how they run.

In WebViewComposableHandler, several branches launch a task on host.lifecycleScope through Dd.B_2.B, passing null, null, the task object and 3. The purpose of that helper's name is unclear, but 3 looks like a mask that keeps the first two arguments at their defaults. Case 1 launches WebViewRefreshTask(host). Case 3 launches WebViewIntentTask(host) only when the code is 401. Case 4 launches ScreenNavigateTask(host, endpoint). The else branch launches WebViewNavigateCartTask(host). These task classes now have one more trailing constructor parameter, probably the continuation slot that suspend-lambda task objects carry, so every call site with the old arity fails to build.

I'll pass null as that new last argument at all four sites. A fresh task launched from the scope has no parent continuation to hand over, so null seems correct. Everything else stays as it is: the launch arguments, the returned transitionState or scaleState, and the 401-only condition. Other callers of these four classes across the project still need a look for the same arity change. A test should check that each branch still launches its task, that only 401 triggers the intent task, and that each branch returns the same state as before.